The TV "pick your taste" screen no longer fits the TV profile module. It still extends the general base fragment and refers to its layout binding, its child views and its strings through short, unclear identifiers, so it does not line up with the TV base class or with this module's own layout binding and string resources. I want the screen to build on the TV base fragment, use its own layout binding and named views and strings, and call the view model's current loading method. Paging, selection limits, the submit and skip buttons, the loading animations and the error messages should all behave exactly as they do now.

Today the fragment extends the general BaseBindingFragment and its binding type is imported from an unclear package under the alias q. It inflates through q.c, declares isFullScreen as a property, and reaches its child views through single-letter or unclear fields: j for the list, c for the Lottie animation, b_3 and m for the loading and failed containers, e_3 and l for the submit and skip buttons, k for the counter and h for the error block. Strings are looked up through fields of another unclear class. The first page and every later page are requested through loadUserTasteList.

The cause is structural. The TV screens are moving onto a TV-specific BaseFragment and BaseBindingFragment in common_tv. In that base, the page flags such as isFullScreen are open functions rather than properties, and the setup steps it runs once per page (setupClickListeners, subscribeViews, loadInitialPage) already match what this fragment overrides. So I switch the base import, turn isFullScreen into an overriding function, and inflate with the generated FragmentUserTasteTvBinding.inflate.

I keep q as an import alias for FragmentUserTasteTvBinding rather than renaming the type everywhere. The class declaration and the bindingInflater signature both name q, and the alias leaves those lines alone, so the work stays about what the fragment talks to and not about its outline. The sibling edit-profile and avatar-list fragments take the same approach with their own aliases. The field accesses do have to become the layout's real ids: tasteList, loadingAnimation, loadingView, failedView, submitButton, skipButton, counterText and errorView, with titleText and messageText inside the error view. Strings move to R.string entries from the mobile module's R: tv_taste_max_reached, tv_taste_continue, tv_taste_pick_more, tv_taste_counter and tv_taste_load_failed. I need to check that each of these exists and keeps the placeholder its call passes, which is a single formatted number for the max-reached, pick-more and counter strings.

Some details are easy to get wrong. On the paging list, the focus-handling flag and the load threshold are probably Kotlin properties now, so they are assigned as handleFocusForActivity = false and loadThreshold = 5, while setNumRows, setAdapter and setOnPageChange stay calls. That needs a look at the list class. The TV base's showError takes titleTxt, errorMessageTxt, customMessage and addPadding, which matches both the delayed call and the immediate one, so the error text logic carries over as it is. The pageSize check, under 20 meaning last page and exactly 20 leaving paging idle, stays the same, and so does the 1-based first page.

Other pieces must agree. UserTasteViewModel has to expose getUserTasteList with the same page and size arguments. It probably also needs to be a BaseViewModel so it fits the TV base's viewModel type. The layout behind FragmentUserTasteTvBinding must live in this module with the ids above, including the included error layout's title and message views. The other multi-profile fragments are moving to the same base in parallel, and their helpers and result APIs will need matching updates.

A test should check that the screen inflates and is full screen. A short page should mark the list as finished and a full page should leave it idle. The Loading and Failed states should swap the loading and failed views and start or stop the animation. The submit button should stay disabled and unfocusable until the required count is reached, and its text should switch from the pick-more count to continue. Going past the maximum should show the max-reached message, and the failed state should show the load-failed message.